Listening to the player state is confusing and partly broken. There are three nested listener interfaces and several add/remove method pairs for the same set of listeners. Callers have drifted apart: some call add or remove methods the manager does not have, and one adapter overrides a state callback that no interface declares. Toasts in this class also go through a helper that is being retired. I want one listener type that pages, adapters and the notification manager can all implement, with a lambda for the simple case. I want one way to register and unregister it, and the toast to use the common helper.

Today the root of the hierarchy is PlayerStateChangeObserver, with four abstract callbacks: onCoverChanged, onSeek, notifyPlayerStateChanged and onPlayContentTypeChanged. StateChangeListener extends it. It adds the single abstract onStateChanged and gives the other four defaults, so it can be written as a lambda. PlayerStateListener then extends StateChangeListener with optional life-cycle defaults such as onPause and onPlayerReady. The set is typed to the root, and the real register and unregister methods are addPlayerStateChangeListener and removePlayerStateChangeListener. Around them sit two pairs of thin wrappers: addStateChangeListener/removeStateChangeListener and addPlayerStateListener/removePlayerStateListener.

Those six names for one set are the cause of the drift. NowPlayingFragment registers one callback through the StateChangeListener pair and another through the PlayerStateListener pair. PlayNotificationManager calls addListener and removeListener, and I don't believe those exist here. RecommendSongListAdapter overrides refreshState(PlayerState, int), which no interface in this hierarchy declares. Adding more wrappers would only add a seventh spelling. I would rather collapse the hierarchy so that only one name is left to call.

So PlayerStateListener becomes the root. Its only abstract method is onStateChanged. notifyPlayerStateChanged, onCoverChanged, onSeek and onPlayContentTypeChanged become defaults that do nothing, except notifyPlayerStateChanged, which forwards to onStateChanged. The life-cycle defaults move onto it too, and I add onPrepared, onBufferingUpdate(int) and onCompleted with empty bodies, so implementers can opt in. The set, the notify loops and the single addPlayerStateListener/removePlayerStateListener pair all take PlayerStateListener. The notify paths keep calling the same four methods they call now. Because notifyPlayerStateChanged still routes to onStateChanged, state delivery for lambda listeners is unchanged.

I keep PlayerStateChangeObserver and StateChangeListener as empty sub-interfaces of PlayerStateListener so existing type references still compile. The old wrapper methods and the old add/remove pair go away. Every call site has to move to addPlayerStateListener and removePlayerStateListener: NowPlayingFragment, PlayNotificationManager and probably others I still need to search for. There is one edge worth checking. A class that implemented PlayerStateChangeObserver directly used to need the four callbacks and nothing else. Now it also needs onStateChanged, because that method is abstract on the root. Any such implementer must either add it or move its notifyPlayerStateChanged logic into it. I need to look for these across modules. The adapter that overrode refreshState also has to switch to onStateChanged. Nothing here fires the new onPrepared, onBufferingUpdate or onCompleted yet. Whether the manager should dispatch them is a separate question to look at, and I should not assume callers receive them.

Separately, the quality toast in the prepared branch still calls ToastUtils.show through the modmgr import. I drop that import and call ToastUtil.show, in line with the other screens moving to the common helper. The text and the condition stay the same: the toast shows "ijk播放器" when getPlayerType() is 1 and "腾讯播放器" otherwise, and only when qualityToastPending is set. I still need to confirm that ToastUtil resolves in this file without an extra import.

A test should check these things. A lambda registered through addPlayerStateListener gets onStateChanged when the state notify loop runs. Seek, cover and content-type changes reach overriding listeners and are silently ignored by lambdas. Removing the listener stops delivery. Registering the same listener twice delivers once, since the backing store is a HashSet. A null passed to add or remove is ignored. A listener typed as StateChangeListener or PlayerStateChangeObserver is accepted and notified the same way.